The JSON adapters pull `Time` and the JSON error helpers from a scattered mix of packages (`common`, `time`, `timing`, `d3`, `jsonutil`, `json`, `util`, `m1`, `serialization`). The adapters should all resolve these from a single consistent source, so the build stops depending on ad hoc copies and stays maintainable.

This adapter currently imports `Time` from `common` and `JsonErrors`, `missingProperty` and `unexpectedNull` from `serialization`. The other adapters take the same names from the same or other packages. Keeping many parallel copies of the same helpers makes them likely to drift apart or fail to resolve. My plan is to point every adapter at one canonical source: `app.util.Duration` for `Time` and Moshi's `com.squareup.moshi.internal.Util` for the error helpers. I considered renaming every use site to the new names. Instead I'll import with aliases (`as Time`, `as JsonErrors`), so adapter bodies that reference `Time` or `JsonErrors.xxx` stay as they are.

A few things still need a look. Adapters that use `DEFAULT_CONSTRUCTOR_MARKER` need `Util` to provide it with the same meaning. `Duration` probably needs to match the API these adapters call on `Time`. The files not covered here need the same edit. A test should round-trip a few adapters and check that the missing-property and unexpected-null errors still fire.